The select-eye screen's data binding class does not read as normal Android code. Its view ids come from an AppResourceIds holder instead of the app's R class. Its root tag key and its bitmap-rect helper are opaque names, and it reaches the activity through a this$0 field using field names that no longer fit the activity. Please bring it in line with the rest of the eye-colour bindings. It should use the standard resource ids and the data-binding tag key, plus the activity's current field names. Its behaviour must stay the same.

Today the binding registers the header, title and crop-image ids in sViewsWithIds at slots 4, 5 and 6, taking the values from AppResourceIds. In the constructor it clears the tags on the buttons and the root layout. It then tags the root with itself under a key written as b.l.j.a_2.dataBinding. The crop listener reads the two eye points and the CropImageView from the activity, which it reaches through handler.this$0. It turns the displayed bitmap rect into scale factors by calling b.b.k.j.i.U, cuts out the two eyes, and stores them in a static array. It fills the third slot with the cropped image, records the crop's left and top in a static point, and starts EyeColorEyeActivity with request code 100. The pick listener calls showPointDialog, and the back listener calls onBackPressed, both through this$0.

The underlying problem is naming. Why the ids live in AppResourceIds and the helper has a single-letter name is unclear. Either way, nobody reading this class can tell which resource or utility it depends on. The neighbouring bindings are moving to R.id and androidx.databinding.library.R.id.dataBinding too. The cropper binding now writes the source bitmap to a field named sourceBitmap, so this class is left as the odd one out.

For ids I'll import app.eyecolor.R and use R.id.eye_color_header, eye_color_title and eye_color_crop_image. That clashes with the data-binding library's own R. So I'll write the tag key fully qualified as androidx.databinding.library.R.id.dataBinding rather than importing a second R. I could have kept AppResourceIds as an alias over R.id, but that just preserves a layer nobody wants. The helper becomes ImageViewUtil.getBitmapRectCenterInside, the same call CropImageView already uses in fitToImage and getActualCropRect. That keeps the on-screen rect math in one place.

On the activity side, I'm planning to rename its fields to leftPoint, rightPoint, eyeSegments and originPoint, and the holder's outer reference to activity. That has to land together with this class, or it won't compile. EyeColorSelectEyeActivity.ContextHolder needs a look to confirm the field is really named activity. I also need to check that the old names (firstEyePoint, eyeBitmaps, cropOffset) have no other readers, most likely EyeColorEyeActivity. Anything still using them must move in the same step.

A few details must survive the rename exactly. The static array is published before eyes[2] is assigned, and the comment depends on that being the same array. So I'll keep the assignment order and not copy the array. The helper is called with cropView.imageView, not the CropImageView itself. The image view fills its parent, so both should give the same rect, but I'll keep imageView to match getActualCropRect. The scale factors divide by displayed.width() and height. Because the numerator is cast to float, a zero-size rect would not throw; it would give infinite or NaN factors. That risk is unchanged and out of scope here. The 7-slot mapBindings count and the initial dirty flag stay as they are.

A test should check that DataBindingUtil.getBinding on the inflated root returns this binding, which proves the tag key is the one the library reads. It should also check that the header, title and crop image fields are bound by their R ids. Clicking crop should leave all three eyeSegments slots non-null and set originPoint to the crop rect's left and top. It should also start EyeColorEyeActivity with request code 100. Pick should open the point dialog, and back should finish the activity the way onBackPressed does.